The fragments that collect view-model state flows still hold the view lifecycle owner through a `LifecycleProvider` type. They also get their coroutine scope from `DateTimeUtils.getLifecycleScope`, a date/time helper that has nothing to do with lifecycles. This is confusing to read and ties lifecycle-bound coroutine launching to an unrelated utility. The fragments should use the standard AndroidX lifecycle owner type and the standard lifecycle scope accessor. Collection behaviour must not change: the same flows are collected on the view lifecycle while RESUMED, with the same handler selection.

In `onViewCreated`, `BaseViewModelFragment` takes the shared `DriverLogViewModel2`. It starts two collectors, one for `driverStateFlow` and one for `unidentifiedEventsFlow`. Each one stores `getViewLifecycleOwner()` in a `LifecycleProvider` local and null-checks it. It then passes `DateTimeUtils.getLifecycleScope(owner)` to `TypeFilteringClient.launch$default` along with a `StateCollectorBlock` bound to `LifecycleState.RESUMED`. The trailing 0 or 1 picks the handler. The only issue is the owner type and where the scope comes from. The scope belongs to the lifecycle owner, and routing it through `DateTimeUtils` hides that.

I plan to type the locals as `androidx.lifecycle.LifecycleOwner` and get the scope from `LifecycleOwnerKt.getLifecycleScope`, importing both. One alternative is to keep `LifecycleProvider` and only move the scope helper. That would leave a parallel owner type in the signatures, so I would rather standardise on the AndroidX type everywhere. Everything else stays as it is: the `StateCollectorBlock` arguments, the RESUMED state, the discriminators, and the `launch$default` call with its trailing 3.

The same pattern appears in other fragments, so they need the same edit. `BaseBindingFragment` has four `FlowCollectorBlock` launches. `ChangeStatusFragment` launches some jobs on the view owner and some on `this`. `ConnectTruckFragment` uses `BuildersKt.launch` and also passes owners to `LiveData.observe`. For the launches on `this`, the fragment must itself satisfy the `getLifecycleScope` parameter type, and that still needs checking. I also need to check that `StateCollectorBlock` and the other collector constructors accept a `LifecycleOwner`. A test should confirm that each collector starts only after the view reaches RESUMED, stops when it leaves RESUMED, and is cancelled when the view is destroyed, with the correct handler running for each flow.